ImagePickerActivityTest's click-driven tests depend on what ran before them. The UI click lock is static, so a click left over from an earlier test, recorded on that test's own clock, can swallow this test's clicks. Each test should start with the lock clear, so results do not depend on test order.

Today setUp only registers the MediaProvider and clears the ImagePickerConfig selection. UiLockManager keeps the last click time in a static field, sLastClickTime, and that value survives between tests in the same run. Each test's clock starts afresh, so a timestamp left by an earlier test can sit later than the current time. A fresh click then looks like it falls inside the lock window and is dropped, and the test fails or passes depending on which tests ran first.

I plan to reset sLastClickTime to 0 through reflection at the end of setUp, which means setUp now declares throws Exception. The app code stays as it is; adding a reset method only for tests would change production code. Other test classes that touch the lock probably need the same reset. The check I care about is that a test's first click on a picker item is handled the same way whether the test runs alone or after others.